The suspension period screen requests its view model from dependency injection, but the suspension module only knows how to build the suspension screen's view model, so opening the period screen fails to resolve it. Users choosing a suspension period need that screen to open and work.

Right now the suspension Koin module declares a single factory, for SuspensionViewModel, built from five injected dependencies. SuspensionPeriodScreen asks Koin for a SuspensionPeriodViewModel, and nothing provides one, so resolution fails as soon as the screen is composed. The period view model is being filled in with route(), onAction, onScreenShown and onResult, so the screen can now actually use it once it can be built.

I'll register it in the same module as a factory rather than a single, matching the existing entry, because each screen visit should get its own instance tied to its own SavedStateHandle. Its constructor also takes five dependencies, so five get() calls suffice, but I still need to confirm that every parameter type (SavedStateHandle, the repositories, analytics) is bound somewhere. A Koin checkModules-style test should pin down that both suspension view models resolve.